The report utility casts each element of the JasperPrint page list to JRPrintPage before reading its elements. That cast, and the import kept only for it, are redundant clutter that compilers and IDEs flag. I want the anchor-fixing loop to read cleanly with no unneeded casts, and its behaviour must not change.

In ReportUtilz the loop walks jasperPrint.getPages() by index. For each page it casts the result to JRPrintPage, then goes through getElements() looking for JRPrintText items that have a hyperlink anchor and full text "#". The JRPrintPage import exists only for this cast. In the JasperReports version we build against, getPages() probably already returns a typed List of JRPrintPage, so the cast does nothing. The other files being cleaned at the same time drop the same kind of leftover casts, on serializer.read, getAttribute and Application.getInstance.

I will drop the cast and the import and leave everything else alone: the raw Map from getAnchorIndexes, the Object loop variable and the instanceof check on JRPrintText. Widening those is a separate change. Nothing changes at runtime, and the compiler confirms the typing. If it still builds, and an existing report that has "#" anchor text is processed the same way as before, that covers it.